Three setters in the device table helper, updateFavroritesDevice, updateChDevice and updatePushDevice, each repeat the same ContentValues-and-update block for a single integer column on the DEVICE row matched by device name. Remove that duplication so the write logic lives in one place, with behaviour and public signatures unchanged.

Right now each of the three public methods builds its own ContentValues, puts one int into it ("DEVICE_FAV", "ch" or "push"), and calls db.update on "DEVICE" with the clause "device_name = ?" and the device name as the only argument. The only difference between them is the column name and which parameter carries the value. That copy-paste risks one of them drifting, for example someone changing the where clause in one and not the others.

I'll pull the shared body into a private static helper that takes the database, column, value and device name, and have each public method delegate to it. I'm keeping the helper private and the public methods as they are, including the misspelled updateFavroritesDevice name and the differing parameter orders, so callers need no changes. The column names pass through unchanged. No other call sites have to change. A test should confirm that each setter still updates only its own column on every row whose device_name matches, and leaves rows with other names untouched.